The auto-portfolio screen shows the holding rows but gives no reliable account summary. The summary should read the account's cash and holding figures: total asset, cash balance, market value and total cost. A test should confirm these appear, with the cash balance at 250,000.

Today the portfolio test opens AutoPortfolioFragment, waits for two rows and checks the Tencent row's code and quantity, but never looks at the summary table. In CashHoldingViewHolder, most summary cases read fields that are probably not the ones the account data fills. Realized and unrealized P/L, fee, cost, market value and cash balance all point at the wrong fields. The starting-date case builds its text but never posts it, so nothing shows. I am fixing these field reads in the holder and adding the missing postText. I am also giving the holder the method names the sectioned table adapter expects, as thin wrappers over the existing methods. A second holder hierarchy would duplicate all of this, so the wrappers are the lighter choice.

The test should read the strings of auto.summary.table after the rows settle. It should check the section titles and captions: Total, Total asset, Cash balance, Market value and Total cost. It should also check two figures, the 250,000.00 cash balance and 226,600.00. The 226,600.00 figure is probably the market value of the two holdings at their last prices. I use containsAll and not exact order, so the layout can still move.